The view binding classes for the tools screens, including the main tools fragment, look up their child views through an unclear helper and an unusual ID holder instead of the project's normal resource IDs. That makes them hard to read and check against their layouts, and they do not follow the usual view binding conventions the rest of the app is moving to. I want these classes to find their views the standard way, keyed by the app's regular view IDs. The required-view checks, their order and the reported missing view should all behave exactly as they do today.

The binding for the main tools fragment has a `missingId` labelled block with seventeen lookups in the same order as the constructor's parameters. Each lookup sets `id`, passes `rootView` and `id` to `t1.a_2.a`, casts the result to the field's type, and breaks out of the block when the result is null. Because `id` is left on the failing lookup, whatever runs after the block can name the first missing view. The IDs come from `R.ViewId`, which is not the usual generated holder, and what `t1.a_2.a` does is unclear from its name. A reader cannot easily tell whether it searches the whole tree, only children, or something else.

The fix is to key every lookup on `R.id` and route it through `ViewBindings.findChildViewById` from the androidx view binding library. That helper returns null when a view is not found, so the existing `if (x == null) break missingId;` checks keep their meaning unchanged. I keep the explicit casts even though the helper is probably generic and would infer the type. That keeps each line in the same form as before and makes the declared type of each view visible at the lookup site.

One alternative the code suggests is a small project helper, like the `ViewFinder.findChild` that `OutputBinding` currently uses. Another is calling `rootView.findViewById` directly. I prefer the library helper because all the binding classes then share one lookup with known semantics, and `OutputBinding` moves to it at the same time. Mixing a hand-rolled finder with the library one is exactly the inconsistency I want to remove.

Several things must stay exactly as they are. The order of the seventeen lookups stays alphabetical by ID and matches the constructor, so the "first missing view" reported on failure does not change. `iconCmdPaid` is still cast to `TextView` despite its name, and the comment warning that a layout type change throws `ClassCastException` still applies. Similarly, `iconGradlePaid` in the gradle binding remains a `TextView`. I am not changing any view types, only how the views are found.

The same rewrite applies to the gradle, git, tip item and search item bindings, each of which gains the `ViewBindings` import. The search item's `icon` needs extra care. It currently uses `io.sentry.android.R.id.icon`, and switching it to the app's `R.id.icon` means the layout's icon view must carry the app's own `icon` ID, so I still need to check that layout. More broadly, every `R.id` name used here must exist in the app's generated R. Those are `cmd`, `fragmentToolsMain`, `git`, `gradle`, both guidelines, the icons, labels, `lockCmd` and `search`. I also need to confirm that the view binding library is on the module's classpath so the import resolves.

A test should inflate the main tools layout and bind it, then assert that every field is non-null and has the expected type. That includes `iconCmdPaid` resolving as a `TextView`. A second test should bind a layout with one required view missing and check that the failure names that view. Ideally it also checks that, with two views missing, the earlier one in the alphabetical order is reported. Similar smoke tests for the git, gradle, tip and search item bindings would catch an ID that no longer resolves, especially the search item's `icon`.